The chat list's select-all toggle, and the selection actions around it, are written against unclear single-letter types and methods. The class extends bc.k_2, implements ac.a_2, returns qb.j_2.a, refreshes the list through f(), fires callbacks through d() and a(), and reports unset properties through bc.j_2.j. Nobody can tell at a glance what any of these do. I want these actions to use the standard Kotlin function, lambda, unit and null-check types, and the adapter's real notify method. The toggle's behaviour must stay exactly the same, so the selection code becomes readable and safe to maintain.

SelectAllToggleAction is the no-argument callback behind the chat list's select-all button. It compares the size of fragment.selectedChats with the size of adapter.chats. If they differ, it marks every chat as selected, refreshes the adapter, and clears selectedChats before refilling it from the adapter. It fires onLanguageChanged with TRUE, then updates the MainActivityB selection text. Otherwise it fires onLanguageChanged with FALSE, calls onInterAdFailed, and updates the activity's selection text and icon. Nothing here is broken. The problem is that the class is written in terms of bc.k_2, ac.a_2, bc.j_2.j, qb.j_2.a, f(), d() and a(), and their meaning has to be inferred from how they are used.

The usage makes the mapping clear. The type with a single a() returning a value is a zero-argument function, and its base class is the lambda base. The a() on onInterAdFailed is an invoke. The d(Boolean) on onLanguageChanged is the single-argument invoke. qb.j_2.a is the unit singleton. bc.j_2.j(name), always followed by throw null, is the uninitialized-lateinit check. On the adapter, f() is notifyDataSetChanged(). So I will rewrite the class as Lambda implementing Function0, rename a() to invoke(), and use Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, notifyDataSetChanged() and invoke() on the callbacks. I could keep the opaque names and only add comments, but that leaves the types unusable from other code. Switching to the real types is the same renaming I am doing in ClearSelectionAction2, ClearSelectionAction and RefreshSelectionAction, so all the selection actions end up consistent.

This class keeps the raw Lambda and Function0 and the Object return type, as ClearSelectionAction2 does. The media-side actions use Lambda<Unit>, Function0<Unit> and a Unit return. Adding generics here is not needed for the rename, so I will leave the signature raw. The constructor body is outside the parts I am editing. It probably passes an arity to the super constructor, and that still needs a look to confirm it matches the Lambda base.

Every ordering and null check must stay as it is. The adapter null check happens before any selection state changes. Each of the three adapter reads and both mContext reads keeps its own throw, still followed by throw null. The TRUE and FALSE values passed to onLanguageChanged stay the same. The cast of mContext to MainActivityB stays, along with the ClassCastException it can raise. The inline comment about "throws through bc.j_2.j" names the old method and will be stale after the rename, so I should update its wording. Any caller that invoked a() on this action, and the declared types of onLanguageChanged and onInterAdFailed in AppUiUtilsKt, must agree with Function0 and Function1. Those callers and declarations need checking across the project.

A test should pin down the behaviour that must not move. When the counts differ, every chat ends up selected, selectedChats equals the adapter's chats with no duplicates, and onLanguageChanged receives TRUE. When the counts are equal, onLanguageChanged receives FALSE, onInterAdFailed runs once, and the activity gets the current count and a false icon state. A null adapter or mContext throws UninitializedPropertyAccessException naming the field. The call returns Unit.INSTANCE.